QuantityAdapter and the other list adapters are built on a base class whose name and one-letter members give no hint of their meaning, so nobody can tell which field holds the items or which call registers a delegate. They should sit on the published adapter-delegates library's list adapter, with readable names, while keeping exactly the same behaviour for quantities, counts and the selected value.

QuantityAdapter extends com.c.a.d_2. In the constructor it calls a.a(delegate), which registers the delegate, and a(new ArrayList<>()), which sets an empty list. It then reads and changes the list through the field b. That field is cast to List<Integer> in setQuantities, setMaxQuantity and getCount. The meaning of a and b is unclear from the code alone. The adapterdelegates4 ListDelegationAdapter has the same shape, with delegatesManager.addDelegate, setItems and a protected items field. Moving to it is a rename of each use. I keep the existing casts and the in-place clear-and-add logic. setQuantities still copies its argument into the existing list, so later changes to the caller's list do not show. setMaxQuantity still fills 1 to max, and leaves the list empty when max is below 1.

The other adapters override setItems, so they call super.setItems in their constructors to avoid running their own override. QuantityAdapter probably does not override setItems, so a plain setItems call should be enough, but I need to check the lines I am not touching. The other adapters move over in the same pass, and the build dependency probably needs updating too. Tests should pin that a new adapter reports a count of 0, and that setMaxQuantity(4) gives [1, 2, 3, 4]. They should also check that setMaxQuantity(0) empties the list and that setQuantities copies its input.